The category expand panel opened from the main article screen receives only the current category name. It cannot report which channel, and in what context, it was opened from. The panel should get the same channel report parameters that the feed, browser and subscribe screens already read from the main activity, so its statistics line up with theirs.

Today the click handler returns early when mCurCategory is empty. Otherwise it builds CategoryExpandFragment.newInstance(mCurCategory) and shows it under CategoryExpandFragment.TAG. The other screens that ask the main activity for report data are moving to getChannelParams(copy). I will pass the panel a boolean (true) and getChannelParams(false).toString(). Sending the string form should be enough, since toString produces a snapshot anyway. I show the fragment under the literal "category_expand". I still need to check whether TAG keeps that value or whether anything looks the fragment up by the old tag. The early return on an empty category stays as it is.

While I am in this class I will rename the public field mRootView to rootView, and update the assignment in onCreate. Because the field is public, every outside reader of mRootView has to be updated too. The same goes for callers of getViewParams, which now call getChannelParams, and for skipPauseSync, which becomes mSkipPauseVideo. A test should confirm that tapping the expand control with a non-empty category shows a fragment tagged "category_expand" whose arguments carry the channel params. It should also confirm that nothing is shown when the category is empty.